Burning a CD or DVD should send the server the same write-protection settings that blanking already sends: the accept key, the DVD medium, and the two reject options. Both operations must send identical settings and must not drift apart over time.

Today Blank.execBurnCommand builds these settings inline. It sends setAcceptKey only when Options.acceptKey is non-empty, escaping its spaces so it stays one argument. It sends setMedium when Mode.isMediumDVD(). It sends setRejectEmptyCD and setRejectWithoutUserID only when CDcreator.writeProtection is on and the matching option is set. Then it goes on to setSpeed. The new BurnCD command needs exactly this block before it issues its burn or saveImage command. Copying the block would let the two drift, so I am moving it into a protected execWriteProtection on the shared Burn base class and calling it from both places. A flag helper like BurnCD's execFlag could express the checks, but keeping the conditions and comments as they are keeps the move safe.

Blank's behaviour must not change. The same commands should go out, under the same conditions and in the same order, still ahead of setSpeed. BurnCD calls it right after execSetProjectInfo. A test should check both sides. With writeProtection off, neither reject command is sent, even when its option is set. With an empty acceptKey, setAcceptKey is not sent, and a key with spaces arrives as one escaped argument. Blank and BurnCD should emit the same write-protection sequence.